Parameter names in this client code are written in all lowercase, such as clientutils, packetbuffer, switchstate and objectdefinition, while the rest of the code uses camelCase. Signatures are harder to read this way and look unlike the surrounding code. Please rename these parameters to camelCase: clientUtils, packetBuffer, switchState and so on. The same goes for locals that follow the same pattern. Behaviour, public method names and argument order must stay exactly as they are.

In AbstractEffect, the abstract methods applyEffect, updateEffect, readState, readStateAlt and writeState declare their parameters as clientutils and packetbuffer. The static createEffect takes switchstate and packetbuffer, compares switchstate to SwitchState.off and SwitchState.on, and passes the buffer to RotationAnimation or FloatDrawable. Other parameters nearby, like eventstate and i, stay as they are. The naming problem is that a type name was lowercased wholesale to make the parameter name. I am renaming by lower-camel-casing the type name, which gives clientUtils, packetBuffer and switchState. I am not inventing new descriptive names, so the change stays mechanical and easy to review. The same rule covers ClientUtils in KeyframeTrack's render overrides, PacketBuffer and ObjectDefinition in MapUpdateEncoder, and the NameEntryRecord visitors, which also have nameentry locals, while its constructor takes an eventchain parameter. Other files probably have more of these and still need a look.

Java parameter names are not part of a method's signature, so overrides keep matching and callers are unaffected. The one real risk is missing a use inside a method body, where the old name would no longer compile. A clash is also possible if a field already has the new name, which would change what an unqualified reference resolves to. In createEffect, both equality checks and both constructor calls have to switch together. There is no behaviour to pin down in a new test. A clean compile plus the existing packet read and write tests should be enough to confirm nothing changed.